The app needs a "no network" screen that appears when the default network drops and closes by itself when a network comes back, with only one copy showing at a time. Today the application's `stateManager` slot is tied to a general-purpose state type rather than to that screen. Separately, the `presetKeys/pushNotiEnabled` value depends on an in-house notification helper. That value must still report whether notifications are enabled.

Today `CoreUiApplication` holds a nullable `stateManager` typed as `StateManager`. The `presetKeys/pushNotiEnabled` key is answered by `NotificationStatus(applicationContext).areNotificationsEnabled()`. A network callback is being added. On `onLost` it starts `ShowNetworkSnackbarActivity`, but only when `app.stateManager` is null. On `onAvailable` it finishes whatever `stateManager` holds, if that is an `Activity`, and then clears it. For that to work, the field has to mean "the network-status screen currently showing". So I am narrowing its type to a small marker interface in the `dialog` package. I keep the name `stateManager` so the new callback's reads and writes of it still compile. I would rather not add a second field and leave the old one behind, because then there would be two sources of truth. The snackbar activity probably needs to implement the marker and assign itself to `stateManager` when it shows. That wiring still needs a look, and so do any other users of the old `StateManager`.

For notifications, androidx `NotificationManagerCompat.from(context).areNotificationsEnabled()` does the same job as the in-house helper, so I can drop that dependency. Tests should check three things. The preset key still returns "true" or "false". Two `onLost` calls in a row start the screen only once. `onAvailable` finishes the screen and resets the field to null, even when it holds no activity.